In the lens specification dialog, rows where the customer types a value instead of picking one lose or mix up their text. If two typed rows get the same value, the second one is never saved. When a row's view is reused for another row while scrolling, that row's text can be written into the wrong specification. The chip rows can also be sized from a height of zero on the first binds. Each typed row should keep exactly what was typed into it, however rows are reused, so the order carries the right parameters.

Today `ParameterAdapter` decides whether to write back typed text by comparing it with one adapter-wide `lastStr`. That field holds whatever any row last reported. If I type "6" into the first row and then "6" into the second, the second `afterTextChanged` sees no change, so the second spec's `chooseStr` stays empty and `listener.parameter(false)` is never called for it. The comparison has to be per row. The natural reference is the item's own stored `chooseStr`, looked up through the position tag the watcher already reads. A null `chooseStr` should count as "", because that is what an empty EditText reports. With that in place, `lastStr` goes away entirely.

The second problem is view reuse. Each bind calls `addTextChangedListener` again, so a recycled EditText piles up watchers. Worse, the bind calls `setText` before it updates the tags. `setText` fires the watchers that are already attached, and they read the position tag, which still points at the previous row. So the incoming row's text is written onto the outgoing row's item. I will set both tags first and only then call `setText`. Then whatever watcher fires during `setText` resolves to the row being bound. Because the stored text equals the text being set, nothing is written back.

To stop the pile-up, I will keep the watcher on the holder. Each bind removes the previous watcher and adds the new one. I considered attaching a single watcher only when the holder is created. That would also work, since it reads the tags at fire time. But replacing it on every bind keeps the existing structure, and `finalHolder` still refers to the same holder. `removeTextChangedListener` with a null watcher on the first bind should be harmless, though I'll keep that in mind.

Separately, `height` is taken from `nameTv.getMeasuredHeight()`, which is 0 until a layout pass happens. Rows bound before then get `(0 + dp10) * 2` for the chip list. I will measure the label explicitly with unspecified specs before reading it, so the first bind already gets a real height.

A test should build an adapter over two typed specs with empty value lists. It should type the same value into both rows and assert that both items store it. Then it should change the second row's text, rebind that second row's view as position 0, the way scrolling does, and assert that each spec still holds its own text. That pins down both the shared-comparison bug and the tag ordering.